The scroll bar class still has field names that read like a game score counter (lives, score, hits, level, a second visibility flag). In fact these fields hold a scroll bar's position, its range, a tick count, its placement and a scrolling flag. The names mislead anyone reading the scroll code or the scripting commands, and the tests should talk about the scroll bar in its real terms.

ScoreItem is really the scroll bar that LayoutContainer and TextListBox use. Its lives field is the current scroll offset, which scrollBy keeps within 0..score. score is the scrollable range, which TextListBox sets from maxTopLine times the font height. hits is bumped on every scroll() call, so it is a tick count. level is set through native 0x125B and keeps its value across reset. visible2 is the flag behind canScroll. I'm renaming these to position, range, tickCount, placement and scrolling, and rewording the class comment. Behaviour stays the same: reset still clears only the three counters, and copy still carries over all five values. Every reader has to follow the rename: the 0x1257/0x1258/0x1259 getters and the 0x125B/0x1266/0x1267 setters in CommandChannel, TextListBox's range and position updates, and LayoutContainer's scrollBy, scrollTo and scroll-to-top logic along with their comments.

In this test nothing changes in behaviour, only names. The comment that describes the CopyScore script should call 0x1258 and 0x1267 the range, not the score. The assertion after paging "Next" past the end should read page.getScrollBar().position. It still expects 16, which pins down that the position stops at the end of the range rather than going past it. Other tests that touch the old field names probably also need a look.